Two share-reporting methods in ShareSuccessRepository call their parameters "index". The share callback actually passes an opaque trace string to the backend. The page-tracking helper actually sends a success flag as share_is_success. The misleading names invite callers to pass the wrong value. The parameters should be named for what they carry, with no change in behaviour.

shareCallback takes `index: String?` and forwards it unchanged to `reportShareCallback` inside a fire-and-forget GlobalScope launch. The "content" tracking method takes `index: Int?` and writes it into extraData under "share_is_success". In both places the name describes neither the meaning nor the use. In the second method it is plainly a success indicator, and the comment about missing values repeats the confusion. I'll rename the string to `traceInfo`, since it is trace data passed through to the report, and the Int to `success`. I'll also update the comment to mention a success flag.

I'm leaving the types alone. I could narrow `success` to a Boolean, but that would change the wire value produced by `toString()` and every call site. That would be a behaviour change, not a clarity fix. Only the parameter names change; null handling does not. A null `success` is still omitted rather than sent empty. Any callers that pass named arguments `index =` still need a look, because they would stop compiling. Positional callers are unaffected. A test can pin that the "content" type still puts "share_is_success" with the same stringified value and omits it when null.